The global default save path compares the calculation-method availability flags and the forecasting template id against string literals ("TRUE", "FALSE" and "FORECASTING") typed inline in several places. The values the rest of the analysis defaults code relies on are meant to be defined once, so these spots can silently drift from them. Please make these checks use the shared definitions for these values while keeping today's behaviour exactly as it is: case-insensitive matching, and any value other than true or false neither adds nor removes a calculation-method lookup entry.

Today the method that builds the lookup inserts and deletes reads the default value of adjustedCalculationMethodAvailable and extrapolatedCalculationMethodAvailable. It compares each against the literal "TRUE" or "FALSE" with equalsIgnoreCase. On TRUE, with no existing entry, it queues PROJECTED_CALCULATION_METHOD_LOOKUP or EXTRAPOLATED_CALCULATION_METHOD_LOOKUP for insert. On FALSE, with an existing entry, it queues that entry for delete. Further down, while walking analysisTemplates, it adds a "forewrtyusage" parameter only for the template whose id matches "FORECASTING", again ignoring case. The logic is fine. The problem is that the same meanings live as bare strings here, while the related lookup constants already sit in AnalysisGlobalDefaultConst.

I want each of these comparisons to go through a named value in AnalysisGlobalDefaultConst. I'll use CALCULATION_METHOD_AVAILABLE_FLAG for the true case, CALCULATION_METHOD_UNAVAILABLE_FLAG for the false case, and FORECAST_ANALYSIS_TEMPLATE_ID for the template id. That class already holds the lookup entries this code queues. Putting the flag and id values beside them keeps one place to check when a value changes. I still need a look at that class to confirm these names exist and hold "TRUE", "FALSE" and "FORECASTING". If they are missing, they have to be added there with exactly those values. If they exist with different text, reusing them would change behaviour, and I would not reuse them.

I'm keeping the constant as the receiver of equalsIgnoreCase rather than calling it on getDefaultValue(). The current code uses the literal as receiver, so a null default value just fails to match instead of throwing. Flipping the order would bring in a NullPointerException that does not happen today. For the same reason I'm not switching to Boolean.parseBoolean. That would turn anything other than "true" into false, so an unexpected value would start queuing deletes. The comment above the block says only the literal TRUE and FALSE values act, and any other value does neither, so that behaviour has to stay.

The if/else-if structure stays as it is for both calculation methods. So does the check on projectedCalculationMehtod and extrapolatedCalculationMehtod being null or non-null. The odd spelling of those local names is outside this change, and I'm leaving it. The "forewrtyusage" prefix and the "Y" flag in the AnalysisTemplateParamMeta constructor are also outside this change. Both could be moved to constants, but keeping the scope to the three comparisons makes the change easy to verify. The existing comments about queuing the shared constant lookup instances are untouched.

Edge cases to keep in mind are mixed-case input like "True" or "false", which must still match. A null default value must match neither branch. Values such as "yes", "1" or an empty string must neither insert nor delete. Template ids like "forecasting" or "Forecasting" must still get the warranty-usage parameter, and other ids must not.

A test should pin these down directly. For each calculation method it should cover: TRUE with no existing entry queues the insert, FALSE with an existing entry queues the delete, TRUE with an existing entry does nothing, FALSE with no entry does nothing, and an unrecognised or null value does nothing. For templates, a list mixing a differently cased forecasting id with another id should produce exactly one forewrtyusage parameter per usage type. Since this is meant to be a pure refactor, these tests should pass both before and after.